Image display calls across the app ask ImageOptions for display settings through several differently named methods, such as getDisplayOptions, getDefaultOptions, getAvatarOptions, getGoodsOptions, avatarOptions and build. Each call only supplies a placeholder drawable. Callers should all use one consistent way of getting options, so the code stays readable and easy to maintain.

In this adapter's child view binding, the flow item icon loads with ImageOptions.getDisplayOptions(R.drawable.icon_default). Elsewhere the same kind of call goes through getDefaultOptions, getAvatarOptions, getGoodsOptions, avatarOptions or build. Each of them takes only a placeholder drawable resource. ImageOptions is being reduced to a single entry point, getOptions(int), so every caller has to move to it. Here the only change is the method name. The icon_default placeholder stays, as do the recycled-view comment and the rest of the binding.

I still need to confirm that the old variants did not differ in ways that matter, such as rounding for avatars or different caching. If they did, switching to one method would change how images look. It is probably worth checking ImageOptions before removing the old methods. A simple check is that the project compiles with no references left to the old names, and that each list still shows its placeholder, here icon_default.